DismissDialogFragment's onCreateView does not build: it calls requestWindowFeature on an unclear name `r` and calls an unclear method `K(true)`, neither of which resolves to anything meaningful here. The dialog should hide its title and stay cancelable, so it compiles and behaves like a normal dismissable dialog.

In onCreateView, after inflating the layout, the code calls `r.requestWindowFeature(1)` and, before returning, `K(true)`. Neither name means anything clear in this class. The intent is plain from the calls, though. requestWindowFeature with 1 is the no-title feature, which belongs to the fragment's dialog window. The boolean call right before returning the view is the DialogFragment cancelable flag. The buttons already call dismissAllowingStateLoss, which fits a DismissDialogFragment that extends BaseDialogFragment, probably a DialogFragment subclass.

So I'll use the standard accessors: getDialog().requestWindowFeature(1) and setCancelable(true). I considered adding a field or helper in place of `r`, but that would only hide what the code means. getDialog() is non-null inside onCreateView when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, it would be null and this call would throw, so that needs a look. A test should check that the title is hidden, that back or an outside touch cancels the dialog, and that both buttons dismiss it.